The on-site check test only confirms that a check with a photo, interval days, remarks and a signature is saved under the supervisor and shows in the unit's 待处理. It never answers a checklist item, so nothing shows that the answers reach the stored record. It also never checks that the checklist stays hidden until 开启巡查表 is tapped. The test should cover both, because the checklist answers are the core of an inspection.

Today `onSiteCheckIsStored` logs in as jianguan01 and opens `XianChangXunChaActivity` for depId 1001. It taps `is_show_biao_biao`, waits for "证照公示", and then fills in the photo, interval days and remarks. Afterwards it reads `safety/getLawPageSafetyList` and, for the row holding the remark, checks only `ctext`. It never touches a checklist item, so if the answers were dropped or stored in the wrong form, the test would still pass. It also does not check what the form shows before the checklist is opened.

I'll widen the same test rather than add a second one, because login, form filling and the backend lookup are already in place. Before the tap, I wait until `biao_ly` is shown, since the template probably loads asynchronously. Then I assert that `biao_recycler_view` is not yet shown, which pins down that the checklist starts collapsed. After "证照公示" appears, I find the "否" option inside `biao_recycler_view` and click it. Scoping the search to the recycler matters, because "否" may appear elsewhere on the form. That needs `assertFalse` imported.

On the stored side, I assert that `checkJson` equals "sm1-1,1". That is the format I expect for that template item answered "否", but I should confirm it against how the activity builds the string. The test doc comment needs updating to describe the opened checklist and the stored answer.